Tests that need a row lying below the visible part of a list each write their own scroll-and-search loop. These loops differ in step count, in whether the scrolled-in rows get bound, and in how they stop. We want one shared way for tests to scroll a list to a row like a user would.

Today TeamJoinedTest's listRow loops up to 100 times. It scrolls half the list's height with scrollBy, idles, and then runs executePendingBindings on each child by hand. SupplierPageTest has its own loop capped at 20 steps that only idles, so its rows may still show no data. The option-sheet row helper does not scroll at all. AppStart already has a scroll helper that moves the list and then a frame so the scrolled-in rows show their data. I'll build a general scrollTo on top of it. It takes a Function from the list to a View, so callers keep their own matching, whether by text in children or by withText.

For edge cases: I check the find before each scroll, and I stop once canScrollVertically(1) is false, returning whatever the find gives then, possibly null. The step is at least 1 pixel for a list with zero height, and the loop is capped at 100 steps, after which it returns null. Callers decide whether null fails. listRow still throws its AssertionError. A test should pin down that a row below the screen is found with its data bound.